The alarm setup code in MainActivity, and the cookie replay cancel in StartActivity, pass bare numbers: 32000, 32001, 0, 10000, 20000, 30000 and 25001–25003 as request codes, and 7, 0, 1, 3 and 4–6 as alarm types. Each alarm only works if its unregister and register calls use the same request code, and nothing ties those numbers together. A typo, or the same number reused elsewhere, would quietly leave duplicate or orphaned alarms. I want these identifiers named once and shared, so that matching pairs are obvious. Scheduling behaviour must stay exactly as it is today.

Right now each init method in MainActivity (initDayUnseAlarm, initUnseAlarm, initCookieAlarm, initLottoAlarm, initTimeUnseAlarm) first calls AlarmSettingController.unregisterAlarm with an action string, a receiver class and a numeric request code. It then, except in initLottoAlarm, reads a Calendar from TimeUtil.getAlarmConvertCalendar, keyed by the request code it re-registers with, and re-registers through one of the update or set methods, passing an alarm type plus that request code. The doc comment on initDayUnseAlarm already warns that the two calls must agree, or the old alarm survives. The only thing holding them together is that someone typed 32000 or 10000 the same way three times.

There are two kinds of number here, and they are easy to confuse. One is the request code (32000, 32001, 0, 10000, 30000, 25001–25003, and 20000 in StartActivity). The other is the alarm type passed to the update calls (7, 0, 1, 3, 4, 5, 6). In initUnseAlarm both are 0, so the bare call reads "0, 0", and a reader cannot tell which is which. I'll give each role its own family of named constants in Constant. Request codes get names like GREAT_UNSE_ALARM_REQUESTCODE, COOKIE_ALARM_REQUESTCODE and TIMEUNSE_01_ALARM_REQUESTCODE. Types get names like UNSE_ALARM, COOKIE_ALARM and UNSE_ALARM_TIME1. That makes every call say what it means. I still need to check whether any of these names already exist in Constant, and add whichever are missing with exactly the current literal values.

I could define private constants inside MainActivity instead. But StartActivity cancels the cookie replay alarm with request code 20000, and the receivers and TimeUtil probably key on the same numbers. A shared Constant class is the only place where a collision between codes would be visible. So the StartActivity call moves to COOKIE_REPLAY_ALARM_REQUESTCODE in the same pass. I also need to look for other places that pass these literals, such as boot receivers or settings screens, and convert them too, so that no stray literal can drift.

Behaviour must not change, because a changed value would orphan alarms that are already scheduled on users' devices. Every constant therefore has to equal the literal it replaces. The action strings stay as inline strings; they are not part of this cleanup. The unregister ids 4, 5 and 6 in initTimeUnseAlarm also stay as literals for now. I'll update the doc comment to say they match UNSE_ALARM_TIME1 to UNSE_ALARM_TIME3, and that TIMEUNSE_01 to TIMEUNSE_03 (25001–25003) are the separate keys read by getAlarmConvertCalendar.

The 32001 "no great" alarm is only ever unregistered in initDayUnseAlarm and never registered again in this class. I keep that exactly as it is, just referenced by GREAT_UNSE_ALARM_NOGOOD_REQUESTCODE, and reword the comment so it names the constant instead of the number. The comment on initDayUnseAlarm likewise now names GREAT_UNSE_ALARM_REQUESTCODE rather than 32000.

A test should pin each new constant to its former literal value: 32000, 32001, 0, 10000, 20000, 30000, 25001–25003 for request codes, and 7, 0, 1, 3, 4, 5, 6 for types. That way a later edit cannot silently renumber a live alarm. It is also worth asserting that all request-code constants are distinct, and that all type constants are distinct. Beyond that, a quick check that each unregister and register pair in these init methods uses the same request code, or in initTimeUnseAlarm the same alarm type, would guard the invariant the comments describe.